The review detail filter binding refers to its model, listener and statistic through field names that do not match the fields the parent binding actually declares. Because of this, the class is either unbuildable or its setters, its bind pass and its click handling are not working with the parent's state. Make setModel, setListener and setStatistic store into the parent's fields, and have executeBindings and the click callbacks read from those same fields. The filter header should then render from the model it was given and route sort and score clicks to the listener it was given.

At the moment setModel writes to mModel, setListener writes to mListener and setStatistic writes to mStatistic. executeBindings reads mModel into its local model, and the click cases 1, 2 and 3 read mListener into a local before the null check. The parent binding, ReviewDetailFilterBinding2, probably declares these fields as Model, Listener and Statistic without the m prefix. I still need to confirm that in the parent. If it holds, every one of these accesses points at a name that isn't there.

One option is to rename the parent's fields to carry the m prefix. Other code probably refers to the parent's names, though, so I'll leave the parent alone and fix this class. There is one trap. The setter parameters are named Model and Listener, exactly like the fields. A bare assignment would therefore assign the parameter to itself and leave the field unchanged. So every write needs the this qualifier. setStatistic has a lowercase parameter, but I'll qualify it the same way for uniformity. On the read side in executeBindings and the click cases nothing shadows the fields, because the local is the lowercase model. I still qualify those reads so it is obvious they go to the inherited field.

Nothing else should move. The field write still comes before the dirty bit is raised under the lock, with 0x8 for the model and 0x10 for the listener, so a bind pass that sees the bit also sees the new value. setStatistic stays store-only: it raises no dirty bit and triggers no rebind. Each click case still reads the listener once into a local, so the null check and the call use the same reference, and a click with no listener is dropped. A test should set a model, execute pending bindings and check that the header reflects it. It should also check that clicks reach the listener that was set, and that clicks are ignored when no listener is set.